Some names in AtlasPresentation mislead readers. The cubic ease-out helper is just called `out`, which reads poorly at call sites. In the colour grade, a variable named `bright` actually grows as pixels get darker. Both should be renamed so the code says what it does, with behaviour unchanged.

The ease-out helper clamps its input to 0..1 and returns 1 − (1 − v)³. Its name `out` gives no hint of easing next to `smooth`. `easeOut` states the intent, and I'll update the comment's example, easeOut(0.5) = 0.875. Because the method is public, every caller has to be renamed at the same time. I still need to search the project for them, probably the renderer and screen code. Any reflective or string-based references would need the same check. Keeping the old name as a deprecated alias isn't worth it for internal client code.

In the grade function, the factor 1 − min(1, y/190) is 1 for black and 0 once luma reaches 190. It drives the pull toward blue-grey, so calling it `bright` inverts its meaning. `darkness` matches both the existing comment and the math. None of the arithmetic changes. A test should pin easeOut(0.5) = 0.875, the clamping at both ends, and show that a pixel with luma 190 or more gets only the flat +8 on blue.